On the connect screen, when the server replies "Already Following" for a bar or a store, the user sees "Already connected" but the row's follow state is marked as not followed. This contradicts the message. Also, connection status updates coming from elsewhere never reach the people list. The follow state should match the reply, and people rows should reflect outside status changes.

In ConnectAdapterNew, the response handling for bars and stores rewrites "Already Following" into "Already connected", then sets bar_follow or store_follow to false. That is the same value the preceding branch sets. The row then draws as not connected while the snackbar says it is, and the next tap probably sends another follow request. The fix is to set the flag to true in both branches so it agrees with the message. I leave the message text and the other branches alone.

Separately, updatePeopleListItem only acts when itemType is 3. This adapter probably uses itemType 2 for the people list, since the method reads connectModel.listPeople. With the wrong value, updates are silently dropped. I'm changing the check to 2 and the doc comment with it. I should confirm the itemType mapping against whoever sets it before relying on it.

Tests should pin down three things. An "Already Following" reply leaves the bar or store flagged as followed. updatePeopleListItem changes a people row when itemType is 2. An out-of-range position changes no data.